The deployment service in the Elastic Beanstalk plug-in spells out its execution-context keys, phase state names, output parameter names and failure titles as raw string literals, repeated across several methods. The phase dispatcher only works if the strings written in one method exactly match those switched on in another, and a single typo would silently break resuming a deployment. The connectivity and dynamic-values services have the same problem with their own keys. I want these names defined once and shared, so they cannot drift apart. Runtime behaviour should stay the same.

Today the deployment service keeps its progress across polls in an execution context of plain strings. It reads "state" at the start of each call. If it is null, the first phase runs. Otherwise a switch dispatches on "Creating application version", "Created application version" and "Deploying application version". The phase methods write those same literals back under "state" and also pass them to createResponseForRunning as the running message. Besides the state, the context carries "ApplicationURL", "isAbortable" and "progress". "ApplicationURL" also doubles as the output parameter name on the finished result. The failure paths use the titles "AWS Elastic Beanstalk Error", "Invalid Input" and "Internal Plug-in Error".

The comment above the switch already warns that its strings must match exactly what the phase methods put under "state". That is the real fragility: nothing enforces the match. Each string appears in several places, and a mismatch would send a poll to the default branch instead of the right phase. The same goes for "ApplicationURL". deployAppVersionToEnv stores it and the finished-result builder reads it back on a later poll, so a mismatched key would leave the application URL empty in the final output.

I plan to move all of these into a shared Constants class in the elasticbeanstalk package and refer to them everywhere. Java switch cases accept compile-time constant strings, so public static final String fields keep the switch valid. An enum would be tidier for the states, but the context only stores strings, and the values double as human-readable running messages. String constants keep the stored values and the switch shape unchanged. A private helper per class would not help the other services, which need the same kind of keys.

The constant values must equal today's literals exactly. Contexts saved by an earlier plug-in version on an in-flight deployment must still resolve to the right phase, and downstream consumers may key on the "ApplicationURL" output parameter. I will name the progress constant ESTIMATED_PROGRESS and the URL constant DEPLOY_TASK_APPPLICATION_URL. The names can differ from the literals, but the values must stay "progress" and "ApplicationURL". The URL name has an extra P. Renaming it now would touch every use, so I leave it as is, but I note it. The failure responses still carry taskInputs.getExecutionContext() rather than the updated copy, and that stays unchanged.

Beyond this file, ConnectivityServiceImpl reads "source" from the endpoint properties, and DynamicValuesServiceImpl reads "ApplicationName" from the context map and puts that name in its error message. Both should use the shared constants with the same values. Other spots with literals, such as the task input parsing or tests, probably deserve a look too.

Tests should pin down the string values of the state, key and output-parameter constants, so a later edit cannot silently break old contexts. A test should also feed each state value through the service and check it dispatches to the matching phase. Finally, a test should run from the deploying state to Ready and confirm the ApplicationURL output parameter carries the URL stored on the earlier poll.